The state object that holds an entry's list of values is being renamed so the list is called `entries` rather than `values`. TweenAnimator still reads the old `values` field from its start and end states, so it no longer lines up with that type. It needs to follow the new name so the tween animation keeps building and behaving as it does now.

TweenAnimator reads the start and end states in two places. In the constructor it treats a null or empty list on either side as nothing to tween and pushes endState to the listener at once. In the per-frame update it walks the start list, casts each pair of items to ScaledValue, and on the first frame caches each target's scaledValue into its own `values` list. That cached list is a separate local field that only shares the name. Every read of startState.values and endState.values has to become `entries`. The animator's own `values` cache stays as it is, since it is not part of the state type. I keep the null and size checks and the casts as they are, so behaviour does not change.

The rename itself lives in the state class. Other readers of that field probably need the same update, and I still need to check them. A test should confirm that an empty or null entries list on either side still triggers an immediate updateEntry with endState. It should also check that interpolation over matching entry lists gives the same frames as before.